The parameters of addRcmContentCollections in RecommendMgr and its implementation are misspelled as clientIdss and clientMesIdss. That name also appears in the interface Javadoc, which makes the API confusing to read and document. The parameter names should be spelled correctly, with no change in behaviour.

Right now addRcmContentCollections in RecommendMgrBean takes clientIdss and clientMesIdss. It calls addRecommendContents for the single contentId and looks up the matching TRcmContentCollection. If none is found it returns false. Otherwise it sets the two values via setClientIds and setClientMesIds and returns whether update gives back a non-null result. The doubled "s" looks like a typo. The setters and the entity use clientIds and clientMesIds, so the parameters should match them.

I'll rename the parameters in the interface declaration, its Javadoc @param tags and the bean implementation, and leave the logic as it is. Java parameter names are not part of the method signature, so existing callers still compile. Anything that binds parameters by name, such as reflection-based frameworks, probably deserves a quick check. No new test is strictly needed. An existing test, if there is one, should still show that both values are stored and that false comes back when no collection is found.